`PropositionDetailsActivity` exposes `entityObservable` as the unclear type `qo.g_2`, when what it returns is a hidden `PublishSubject`. The property should be typed as a standard RxJava `Observable` so callers and the view contract read plainly and work with normal Rx tooling.

Right now the activity keeps a `PublishSubject<ExtendedTellaRexEntity>` and publishes it through `entityObservable`, whose getter returns `entitySubject.hide()`. The declared type, though, is `g_2<ExtendedTellaRexEntity>` from an unclear `qo` package. That hides what the stream really is and pulls in an import whose meaning nobody can guess. `hide()` on a `PublishSubject` already yields an `io.reactivex.Observable`, so that is the honest type. The same rename is underway in other places, such as `Router.observeResults()`, the credit card view's click streams, and the `.observe` extension in `CreditCardProductPresenterBase`. So I swap the `qo.g_2` import for `io.reactivex.Observable` and change the declared type. The getter body stays as it is.

Because this property overrides `PropositionDetailsView`, that interface has to declare `Observable<ExtendedTellaRexEntity>` too. It still needs a check, as does any presenter that subscribes to it, probably `PropositionDetailsPresenter`. There is no change in behaviour. A compile pass, plus a check that a subscriber still receives entities pushed to the subject, is enough.